In the widget provider, the intents that open QuickSmsNoteActivity are declared on one line and assigned on the next. In onReceive the variable is first set to null. This is noise. Each should be a single declaration with its value, so the widget code reads cleanly and behaves exactly as before.

Both onReceive and the per-widget loop in onUpdate declare an Intent and assign it a new Intent for QuickSmsNoteActivity on the following line. In onReceive, intent2 is first set to null, and that null is never read before it is overwritten. Nothing sits between the declaration and the assignment in either place, so the split has no purpose. I fold each pair into one initialized declaration. I keep the names intent2 and intent, because renaming would touch the PendingIntent.getActivity calls for no gain.

Behaviour must not change. The onReceive PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. The onUpdate one still uses request code 0 with flags 0, so the comment about matching the onUpdate PendingIntent stays accurate. There is nothing new for a test to check. Any existing widget tests, or a manual tap on the widget, should still open QuickSmsNoteActivity.